When a module's data binding mapper is left out of the build, some of its layouts still fail to bind, because no layout id can be found for their "layout/<name>_0" root tag. Those layouts should resolve and bind the way that module's own mapper would bind them, so the app's screens and the start tests can run.

DataBinderMapperImpl extends MergedDataBinderMapper and adds a mapper for each entry in MODULES. For modules whose mapper is out of the build, it already picks "<package>.databinding.<Name>BindingImpl" from the root tag. That lookup is not enough. Any caller that asks getLayoutId for such a tag gets 0 from the merged mappers, because none of them know the layout, so the tag never becomes a layout id. I plan to override getLayoutId. It keeps the super result when it is nonzero. When the result is 0 and the tag starts with "layout/", it takes the name between the prefix and the last underscore and reads that field from com.solravo.honeybeework.R.layout by reflection.

I use reflection rather than a hand-kept table of tags, so every layout of the app resolves without upkeep. A ReflectiveOperationException means the layout is not one of this app's, and 0 stays. A null tag also returns the super result. The last-underscore cut removes only the "_0" style suffix, so layout names that contain underscores still work. The class comment should say that the tag names the layout as well. The start tests, such as the login screen checks, should show that these screens bind.